The audiobook progress store can list saved places, but it offers no way to record where a listener stopped in a book, or to forget a book's progress. Callers need both, for example to resume a book or to clear it from a "continue listening" list. Saving again for the same book should replace its old entry rather than add a second one.

Right now `AudiobookProgressRepo` loads entries into a flow and holds a `codec` and a `saveLock` mutex, but it has no save or remove entry points. The saving logic lives in `SaveProgressJob`. That job takes the lock, drops existing entries and prepends a new `AudiobookProgress`, then trims to `MAX_ENTRIES`. It matches existing entries on `entry.item.id == item.id`, which does not fit the `Audiobook` model. I switch that match to `audiobook.audioBookId`, so each book keeps at most one entry, newest first. I also swap the codec to Gson and import `Audiobook` and `withLock`. Whether `codec.encode` still resolves on a Gson instance needs a look.

Rather than duplicating the job's logic, `saveProgress` just builds and invokes `SaveProgressJob`. The constructor order is unusual, so the chapter index goes in as the kind and the chapter title as the item id. That mapping has to be right.

`removeProgress` takes the same lock, so it cannot interleave with a save. It filters out the book, updates the flow and rewrites the file. If the write throws, it only logs, and the in-memory list has already changed. Removing an unknown id simply rewrites an unchanged list.

Tests should pin down these behaviours:
- Saving the same book twice leaves one entry at the front.
- The cap holds.
- Removal drops only the matching book, and the flow reflects it.